The color model builders in HypsometryUtils wrap every call to the factory's createColorModel() in an explicit cast to java.awt.image.ColorModel before handing it to the TLcdIndexColorModel constructor. Seven methods carry this cast, and the file imports ColorModel only to support it. It adds noise and probably triggers redundant-cast warnings, which makes the sample code look less clean than it should for readers who copy it. Please tidy these methods so they pass the factory result straight to the constructor, with no change to the resulting color models.

Right now each private builder in HypsometryUtils follows the same shape. It configures a factory, builds a TLcdColorMap over the interval 0 to 254 with its own breakpoints and colors, and returns a new TLcdIndexColorModel built from the cast result of factory.createColorModel() and that map. The builders for orientation angle, slope, slope angle, elevation, blue and zero crossing all do this, and so does the builder just before the orientation angle one. The cast to ColorModel is the only reason java.awt.image.ColorModel is imported. IndexColorModel is imported separately, for the return types.

The need is cleanup, not a behavior fix. The cast is there to satisfy the constructor's parameter type. I expect createColorModel() already returns something assignable to what the TLcdIndexColorModel constructor takes, so the cast does nothing. I still need to confirm that in the project. If createColorModel() returned a broader type, such as Object, removing the cast would stop compilation. It could also send the call to a different constructor overload, if TLcdIndexColorModel has one taking a more specific ColorModel subtype such as IndexColorModel. So before I drop the cast I will check the declared return type and the constructor overloads. I will only proceed if the plain expression resolves to the same constructor as the cast one.

Another option would be to pull the repeated return line into a shared helper that takes the factory and the color map. That would cut duplication too. But it is a bigger restructuring than asked for, and it would add a name to sample code readers follow method by method. Removing only the cast keeps every method self-contained and readable on its own.

Once the casts are gone, the ColorModel import has no remaining use, so it goes as well. That avoids an unused-import warning, and IndexColorModel stays. I will check that nothing else in the file refers to ColorModel by its simple name, since that would now fail to compile. Other files changed alongside this one may have the same cast pattern. Whether they do and need the same treatment is worth a look, but it doesn't affect this file.

A test here only needs to show that nothing changed. The file should compile with the cast and import gone. The seven builders should return models with the same palette as before: same map size and the same RGBA values at representative indices. Examples are 0, 127 and 254 for the zero-crossing model, and the breakpoints near 14, 28, 56 and 112 for the slope angle model. If the constructor selected is the same, as I expect, those values will match exactly.